The central audio class in app.voice is named VoiceAudio, but it handles much more than voice. It runs recorders, players, audio focus, Bluetooth SCO, emergency recording, alerts and channel announcements. The name misleads anyone reading the code that calls it. It should get a name that describes this controller role, and every caller across the project should be updated so everything still compiles and behaves the same.

The class in app.voice is the hub that task runnables, players and managers all hold a reference to. ServiceTask keeps it as `controller` and reaches into it for `pendingChannel`, `emergencyRecorder`, `setupAudio`, `requestAudioFocus` and `channelPlayer`. AlertTask, AudioInitThread, AudioPlayer, DeferredTask, RoutingChangeListener, CallManager, EmergencyVoiceSender and the configuration use case hold it the same way. The fields around it already say "controller" (`controller`, `player.controller`), while the type still says VoiceAudio. Calling it AudioController brings the type in line with how the code already treats it.

This is a pure rename. In ServiceTask I only change the field type, the constructor parameter and the local variables in cases 1, 2, 4 and 5. The switch logic, log messages and method calls stay exactly as they are. Because of that I am not renaming the `serviceStateManager.voiceAudio` field or the constructor parameter names in this pass, since they don't affect the type. Other places still need the same treatment: the imports in jcommon, network, signaling and the `d_2` runnable, and the casts in DeferredTask and `d_2`. I still need to sweep for any reflection or string references to the old name. No behaviour changes, so the test is simply that the project compiles and the existing audio tests still pass.